TransformedSequentialList builds a brand-new transformed wrapper, plus a method-reference adapter around the function, every time an iterator is requested. Iterating or indexing such lists often causes needless allocation. Iteration should reuse one lazily mapped view while behaving exactly as before.

Right now the class keeps the source list and the function. Every listIterator(index) call runs Lists.transform with explicit type arguments and a fresh function::apply reference, and then throws that wrapper away. AbstractSequentialList routes get, indexOf, iteration and more through listIterator, so this allocation happens on almost every operation. I'll build the transformed view once in the constructor, keep only that List<T>, and delegate both listIterator and size to it. Passing function straight into Lists.transform should type-check because its parameter takes the same wildcard bounds, so neither the adapter nor the explicit type arguments are needed.

The view Lists.transform returns is lazy and live. Changes to the backing list and re-applied mappings still show through, and size should still follow the source list, though I'd confirm that delegation. Tests should pin down several behaviours: mapped values come back on iteration, listIterator(index) starts at the right position, and size and contents follow changes made to the source list after construction.